The app's screen helpers keep private copies of two pieces of UI that other code already provides: the today feed's top bar (its title and unread badge) and the sources tab's list (address search, the feeds found with a follow button, then the sources already followed). The discover search also still uses an older topic type to pick its default source. Two copies of the same screen drift apart and confuse anyone fixing one of them. The screens should use the single shared version of each piece and the current discipline choice, with no visible change for users.

Right now the feed screen builds its top bar from FeedTopBarContent, which shows the tab_today title and, when unread is above zero, a CountBadge. The sources screen rebuilds SourcesListContent whenever the view model, status, preview, available feeds or current sources change. Both classes sit in the file of content lambdas whose header comment says no other file holds them. That claim no longer holds: the same jobs are done by ExportTopAppBarSlot and LazyListBuilder2. So I drop the private copies, point AppHelpers at the shared lambdas, and trim that header comment to list only the add screen's tabs, the feed body and the saved toggle's icon.

The shared lambdas expect different types than the private ones did. ExportTopAppBarSlot takes a SearchViewModel and a list that I pass as a fresh ArrayList built from visible. LazyListBuilder2 takes the five states as runtime.MutableValueHolder rather than the plain state type the old class accepted. I cast at the call sites rather than change the shared lambdas' signatures, because other callers probably depend on them. The casts are only correct if the subscriptions view model really is a SearchViewModel and the remembered states really are MutableValueHolder instances. That still needs a look before I rely on it, since a wrong cast fails only at runtime. Copying visible into an ArrayList also means the top bar sees a snapshot taken at that recomposition, which differs from how the old class held the list.

In the search screen, the remembered topic defaults to MEDICINE and its value picks the source when the secondary text is blank. Non-blank secondary text still forces SearchSource.Pubmed. I move this from the old Topic type and its searchSource to app.sync.FilterChoice and its discipline, keeping MEDICINE as the default, so the screen shares the discipline choice the discover flow uses. The trimming of both inputs before the query is built stays as it is.

Tests should check that nothing changes for users. The today bar should still show its title with the badge only when there are unread items. The sources list should search an address, show "now searching" while a preview runs, show any error after it, follow a found feed, and then list the followed sources under their header. The discover search should send a query with secondary text to PubMed and otherwise to the chosen discipline's source, defaulting to medicine. The new discover and add-screen tests cover much of this through MainActivity, so I will run them together with the feed screen's tests.